The font preview callback names its base type and interface with unclear short names (i_2, l_2) and types its unit value as ah.l_2. That makes it hard to read and unlike normal Kotlin interop. It should declare itself as a standard Kotlin lambda with Function1 and return kotlin.Unit, as the related font callbacks do.

FontsPreviewCallback already imports kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Even so, it extends i_2, implements l_2, and in invoke stores kotlin.Unit.INSTANCE in a local typed as ah.l_2. What those short names stand for is unclear. The type of that local does not match the value put in it. The fix is to make the class extend Lambda and implement Function1, and to type the local as kotlin.Unit. The switch on type, and the dispatch by callback type in general, stay as they are.

The fonts manager callback in the same feature gets the same treatment, and other call sites move to renamed fields such as fontAsset and completedFiles. So I want the preview callback to follow the standard types consistently. I should still check whether its Lambda constructor call passes an arity of 1. A test should pin down that invoke returns kotlin.Unit.INSTANCE for each type case and that it can be passed wherever a Function1 is expected.